The proxied framework and transaction controller still obtain their callback proxies from the old proxy helper in the common proxy package. Callback wrapping should come from the common UI utilities instead, so that every callback reaching client code goes through one shared mechanism. Callers must see no difference in which methods wrap callbacks or in how a null detect-card callback is handled.

Today ProxiedITSOFramework overrides detectCard, getProducts and searchProducts. It wraps the caller's callback with CallbackProxy.getProxy, passing the callback interface class, before delegating to ITSOFramework. ProxiedTransactionController does the same for each ITransactionControllerCallback. ITSOFramework runs getProducts and searchProducts on a new Thread and calls the callback from there. The wrapping is therefore probably what moves delivery to the caller's UI context. That makes the common UI utilities the natural home for it. I'll switch both proxied classes to UiUtils.getProxy with the same arguments, and change the import from common.proxy.CallbackProxy to common.ui.UiUtils. I'm not building a second wrapper or inlining the proxy logic in each class, because that would just duplicate what the shared helper does.

Behaviour must stay exactly the same. detectCard keeps its check that passes a null callback through unwrapped, since null there means stop notifications. getProducts, searchProducts and the transaction controller methods keep wrapping whatever they receive, as they do now. I still need to confirm that UiUtils.getProxy has the same generic signature and semantics as the old helper. I also need to find any other users of CallbackProxy before it can go. A test should check that a callback fired from ITSOFramework's worker thread still reaches the client through the proxy on the expected thread, and that detectCard with a null callback still clears notifications.